The editor page keeps a reference to whichever text sticker the user has selected, but that field is named as if it were a background text view. Every colour, opacity and shadow handler reads it under that name, which makes the code misleading: it looks as though these controls only ever touch one background label. A neighbouring flag that switches the card into its photo layout is also named as if it meant text editing. I want these names to say what they really hold, so the handlers are easy to follow. The editor's behaviour must not change.

Right now ColorConfirmListener handles the picker's OK button in three modes, and each one works on page.background_textView. For the background colour it stores the picker colour as a six-digit hex, dropping alpha. It clears the view's background drawable and sets the texture position to -1, then refreshes the texture recycler. It then draws the colour through withAlphaScale, scaled by getBg_color_opacity() / 100. For text colour it stores the six-digit hex but passes the full picker colour, alpha included, to setColorText. For shadow colour it stores the hex and rebuilds the shadow layer, using getShadow_color_opacity() / 20 for the radius and both offsets, then invalidates. All of this is correct. The problem is only the name. The object is the text sticker the user has currently selected, not some fixed background view, and the name hides that.

I'm renaming the field on EngagementCard_EditorCardPage to selectedTextSticker. I'm renaming isTextEditing to photoMode at the same time. EditorCardSetupRunnable uses that flag to choose the with_photo artwork and to show the photo frame, which has nothing to do with text editing. I could put a getter in front of the field, or keep the old name as an alias. But every listener already reaches straight into the page's public fields, and an alias would keep the misleading name alive. A plain rename fits how the code is already written.

These fields are read directly across several classes, so the rename has to reach all of them in one go or the build breaks. OptionClickListener sets the transparent background, the preset colours and the picker's initial colour through the page field. OpacitySeekListener changes font alpha, shadow opacity and background opacity through it, and EditorCardSetupRunnable reads the photo flag. Other files that touch either field need a search too. One import in OptionClickListener moves from editor.touch.AdHolder to editor.touch.ImageStickerView. I should check whether the old type is still used anywhere before I drop it. Comments that mention the old flag name get updated with it.

Nothing about behaviour should move. I'll keep the exact expressions: the "#%06X" format on 0xffffff & color, the -1 texture position, the call order that clears the drawable before the colour is set, and the /20 and /100 divisors. The one risk is a field being looked up by name, for example through reflection or saved state, rather than through code. The compiler won't catch that, so it probably deserves a quick grep.

Tests should pin down that behaviour is unchanged. Confirming a background colour should store an uppercase six-digit hex without alpha, set texture position to -1, and apply the colour with the stored opacity. Confirming a shadow colour at opacity 100 should give a radius and offsets of 5.0. Text colour should keep the picker's alpha when drawn. Separately, with the photo flag set, setup should show the photo frame and the with_photo artwork.